Several Robolectric test classes each carry their own copy of the same helpers: locating a loaded pager page, finding a row by text, and paging a list through to its "no more" footer. ProductsTest's tyre-list check also scrolls only once and never confirms the footer text. The tests should share one implementation so every list test checks paging through to the end the same way.

Right now ProductsTest has a private page(Fragment, int) that waits for the "android:switcher:" tag fragment to exist and for its R.id.bar to stop being visible. OrderListTest has a near-identical copy. The tyre test does a single scrollBy, waits for the SwipeRecyclerView's second child to become visible, and asserts the count is still 10. It never checks that the footer reads "数据已加载完毕". OrderListTest and ReceiptsTest each repeat a scroll/wait/scroll sequence with a hard-coded intermediate count.

I'll move page into TestSupport and add a loadAll(SwipeRecyclerView) there. It scrolls inside the waitFor condition, so however many pages there are, it keeps scrolling until the footer shows. Then it asserts the footer text and returns the adapter count. This replaces the intermediate-count waits, which each assumed a specific page size. ProductsTest then drops its private page and asserts loadAll returns 10. The test should still pin both the row count and that the footer really says everything is loaded.